In the order type list, an item with a service start time longer than seven characters but a shorter service end time causes a crash. The code still tries to show the first seven characters of the end time. Such items should instead hide the service-time row, the same as when the start time is too short, so the list renders without failing.

Right now, when both serviceStartTime and serviceEndTime are non-null, the code only checks that the start time is longer than 7 characters. It then calls substring(0, 7) on both the start and the end time. If the end time has fewer than seven characters, that substring throws an index-out-of-bounds exception while the row is bound. The comment already says that a short start time hides the whole row, so a short end time should behave the same way.

The smallest consistent fix is to add a length check on serviceEndTime next to the existing start-time check. The else branch probably hides the row already, and I still need to look at it to confirm it does nothing else. The existing "length > 0" test is redundant but harmless, so I'm leaving it alone. A test should bind an item with a long start time and a short or empty end time and expect no crash and a hidden row. A second case with both times long should still show "start至end".